The helper that runs external commands is named as if it only works on Windows. In fact it launches any command through ProcessBuilder, and the signer calls it for jarsigner and zipalign. The misleading name invites wrong assumptions. Give it a platform-neutral name, and fix the nearby comment typos.

ExeCmdInSubProcessUtil exposes execWindowsCmd. It splits the command at whitespace, starts it through ProcessBuilder with the error stream merged, and blocks until the command ends. Nothing in it uses cmd.exe or anything else Windows-specific. In SignerImpl the jarsigner command always goes through it, on Linux as well as elsewhere. So the name is simply wrong. Someone reading the signer could think Linux signing is skipped or broken, which is the same confusion the osName branch for zipalign already invites. I am renaming the method to execCmd rather than adding a second method beside it. A wrapper would keep the misleading name alive. Only the name changes, so signature, exceptions and behaviour stay identical.

Both call sites in SignerImpl need updating, the jarsign call and the non-Linux zipalign call. Other callers of execWindowsCmd in the project probably exist and still need a search, because the compiler will flag any I miss. While I am in the area, I am also fixing the "apktoool" and "AndroidMainfest" comment typos in the package tasks and IManifest. A test should confirm that execCmd still runs a simple command to completion and surfaces its merged output. It should also confirm that execCmd throws when the executable cannot be started.